The click handler that starts a design pack zip download or selects an already downloaded pack is hard to read. Its locals have opaque names such as `i`, `file`, `file2`, `str`, `str2`, `str3`, `context2`, `context3` and `spiralBackgroundActivity2`, so it is unclear which value is the clicked position, the spiral root folder, the item folder, the item name or the tag. I want descriptive local names so the method can be reviewed and maintained safely. Nothing about what a click does may change: selection, folder creation, download start, tag handling and seek bar updates must all stay the same.

Right now `onClick` in `ZipDownloadClickListener` copies the stored position into `i`. If no download is running, it records `i` as `owner.selectedPosition`, builds `owner.spiralRoot`, creates that folder if it is missing, and derives `downloadDir`, `folderName`, `cacheFile`, `itemPath` and `itemDir` from the item's name. If the item folder already exists it calls `itemClickListener.onItemClick(i, view)`. Otherwise it builds a `DownloadRequest` for the item's url with the zip path as its destination. Either way it sets `owner.selectedId` to the item name. After that, a non-empty tag sets `SpiralFragment.selectedTab` and shows the color seek bar at progress 1, and an empty tag hides the seek bar. That logic is fine. What gets in the way is the names: `file` against `file2` hides the difference between the spiral root and the per-item folder, and the numbered `str`, `context` and activity locals give no hint of what they hold.

The job is a pure rename. `i` becomes `position`, read explicitly from `this.position`. Shadowing a field with a local is legal Java and makes clear that the value comes from the listener. `file` becomes `spiralRootDir` and `file2` becomes `itemFolder`. Both string locals that hold the item name become `name`, and `str3` becomes `tag`. In the tag branches, `context2` and `context3` both become `context`, and `spiralBackgroundActivity2` becomes `spiralBackgroundActivity`. I am not restructuring anything, for example pulling `owner.items.get(position)` into a local or merging the two `selectedId` assignments. Those would change the shape of the control flow, and this pass should be trivially checkable as behaviour-neutral.

The risk is Java's rule against redeclaring a local that is still in scope. The two `name` declarations are fine only if the first one, the one before the early `return`, lives in a block that has closed before the second. The same goes for `context` and `spiralBackgroundActivity`: the download path earlier in the method probably already declares a `spiralBackgroundActivity`, and maybe a `context`, inside the `if (!owner.downloading)` block. The tag handling runs after that block, so reusing those names there should compile. I still need to confirm the brace structure across the stretch between the request setup and the selection update, because that part is not being edited.

That middle stretch may also still use `i`, `file2` or `str`. A leftover use of `i` would fail to compile now that the local is gone. A leftover `file` would fail to compile too, unless a field by that name exists, in which case it would silently refer to that field instead. I have to scan the whole method for every old name, not just the places I touch. Anything inside an anonymous download listener that captured `i` must move to `position`, which works the same way because it is still effectively final.

Edge cases carry over unchanged. A click during a running download still skips selection and download and only does the tag and seek bar work. An existing folder still bypasses the download. The zip path keeps its doubled slash, since `downloadDir` already ends in '/' and another "/" is added before the name. I am deliberately not touching that here. `Intrinsics` null checks stay in place so failure behaviour is unchanged.

No test should need updating. If there are tests, they should pin down the observable effects. With an existing item folder, `onItemClick` receives the clicked position. With a missing folder, a request is built with the item's url and a zip path under the item folder. `selectedId` ends up as the item name. A tagged item sets `selectedTab` and shows the seek bar at progress 1, an untagged item hides it, and a click while `downloading` is true leaves `selectedPosition` untouched.